The profile-info view binding declares several child views with types that are too loose. The follow button, the profile image and the "reports to" name are typed as plain View or AppCompatImageView. Because of this, code that uses the binding cannot reach the button-specific, pill-specific or text-specific API without casting. This is inconsistent with how the layout actually defines these views, and it is error-prone. The binding's field types, constructor parameters and lookups should match the real widget classes, so that callers get properly typed access to these three views.

Today OsirisProfileInfoBinding exposes followBtn as a View, profileImage as an AppCompatImageView and reportsToName as a View. The constructor takes the same types, and bind() looks each one up with ViewBindings.findChildViewById into a local of that type. Anyone who wants to set button text or an icon on followBtn, fill the entity pill, or set text on reportsToName has to cast. A wrong cast only fails at runtime. The binding is meant to mirror the layout, so the declared types are simply wrong relative to what the layout inflates.

The fix is to give the three fields their concrete types: MaterialButton for followBtn, EntityPill from com.valbemex.client.view for profileImage, and TextView for reportsToName. TextView is already imported because it is used by pronoun, designation, hierarchyGroup, location and startDate. Only MaterialButton and EntityPill need new imports. The constructor signature and the local variables in bind() change in step with the fields. findChildViewById is generic over the return type, so the lookups need nothing beyond the new declared type. The missing-id handling and the null checks stay as they are.

I could have left the fields loose and added cast helpers at call sites. That would spread the type knowledge around and keep the runtime risk, so I prefer fixing the binding. It also matches a sibling change: FollowButtonCellBinding is moving its button from TextView to MaterialButton, so the follow button is a MaterialButton in both places. The other fields, such as followBtnLoader, optionsBtn, calendarIcon and namePronunciationButton, stay as View because nothing here calls for narrowing them.

The main edge case is a mismatch between the layout and these types. If the profileImage id actually refers to something other than an EntityPill, the assignment in bind() will throw a ClassCastException at bind time instead of failing quietly later. I need to confirm in the layout that followBtn is a MaterialButton, profileImage is an EntityPill and reportsToName is a TextView or a subclass of it. Any code that calls the public constructor directly now has to pass the narrower types, so those callers need a look. Call sites that currently cast these fields can probably drop the casts, though that is optional.

A test should inflate the profile-info layout, call bind(), and assert that followBtn is a MaterialButton, profileImage is an EntityPill and reportsToName is a TextView. It should also check that a root missing one of these ids still takes the missing-id path as before. Compiling the callers that use the narrowed fields also guards against regressions.